On the city picker, tapping a letter on the side index bar after searching does nothing useful. The bar ignores the filtered results. It should jump to the first city shown whose name starts with that letter, so the bar still works on a narrowed list.

Today getLetterPosition reads a precomputed letterIndexes map. Those positions were probably built over the full city list. Once a search filters the adapter, a stored index can point at the wrong row, or past the end of the shorter list. The letter then lands on the wrong city or on none. A simpler fix is to scan the rows the adapter currently holds. I loop from 0 to getCount(), compare PinyinUtils.getFirstLetter of each row's getNameEn with the letter using TextUtils.equals, and return the first match, or -1 if nothing matches. I considered rebuilding letterIndexes every time the filter changes. That means another piece of state kept in sync, and a scan of a city list is cheap. The map may now be unused and should get a look.

While in this file I also plan to fix the "current city" header. Its click handler matches against the city read once at setup, which stays null until a location is resolved. I plan to keep a nowCity field and update it in onBDLocation.

For the test, I search "州", wait for 苏州市 to appear, then touch the bar at the height of the 19th letter, S. The selected item should be 苏州市.